In UpStream, the packet-building code copies `deviceInfo` into a local called `deviceInfo2`. That local holds what actually goes out in the QmfUpstream: the real device info when `needVerifyMachineId` is true, and an empty string when it is false. The name `deviceInfo2` says none of this, so someone reading the code has to trace both branches to see which value is sent. The local should get a name that says it is the value transmitted. The behaviour and the wire contents must stay exactly as they are now.

Right now the method builds `busiCtrl`, reads `qua` from `Request.getQUA()`, and copies the `deviceInfo` field into a local `deviceInfo2`. When `needVerifyMachineId` is false, it sets the token key to a single zero byte and blanks both `qua` and `deviceInfo2`. When it is true, it logs a warning that includes the original `deviceInfo`. Both the compressed branch and the uncompressed branch then pass `deviceInfo2` as the device-info argument of `QmfUpstream`. The two branches differ only in the body bytes, `afterCompressData` versus `busiData`. So the local is really "the device info that goes on the wire", and the suffix "2" hides that.

I'll rename it to `sentDeviceInfo`, in the declaration, in the blanking assignment, and in both constructor calls. I considered dropping the local and putting a ternary inline in the two constructor calls. That would repeat the condition in two places and split up the branch that blanks `qua` and the token key together with the device info. It's better to keep one mutable local next to `qua`, which already follows the same pattern.

The log line in the else branch keeps printing the field `deviceInfo`. That is fine, because in that branch the field and the local are equal. The other six renames (`IMSI`, `apn2`, `i`, `i2`, `result`, `result2`) are the same kind of cleanup in other files, and they don't touch this one. No signature or field changes here, so no callers are affected. Because nothing semantic changes, the existing tests should still pass. If there is a test at all, it should encode an upstream packet with verification on and with it off, then decode it. With verification off it should check for the empty QUA and the empty device info. With it on it should check that the device info matches. The result should come out byte-for-byte the same as before the rename.